The landing view-holder base class still refers to the old item type names for the editor's pick and embed rows. Those types have been renamed elsewhere in the project. The base class needs to follow the new names so that it compiles again and its holders can keep overriding these bind hooks with the current types.

Right now LandingVH imports items.EditorPickItem and items.EmbedItem. It declares open no-op hooks bindEditorPick(EditorPickItem) and bindEmbed(EmbedItem) alongside its many other per-type bind members. The item model types have been renamed across the codebase. EditorPickItem is now EditorsPickItem, and EmbedItem is now Embed, as the embed holder's own switch to app.feed.items.Embed suggests. With the old names, these imports no longer resolve and the signatures no longer match what callers pass.

I will change only the two imports and the parameter types of the two hooks. The method names bindEditorPick and bindEmbed stay as they are, so dispatch from the item side and existing overrides keep working once their parameter types follow. Renaming the methods as well would force edits in every holder for no gain. Subclasses that override these hooks still need a look, because an override keeping the old parameter type would stop overriding and fail to compile. A compile-level check, or a simple test binding an Embed and an EditorsPickItem through a holder, should show that the right override is reached.